Rotating the device while the date picker sheet is open probably crashes the app, because the system cannot re-create the sheet on its own. After a rotation or similar re-creation the app should carry on without crashing, with the sheet simply closed. The user can reopen it.

SelectDateBottomSheet takes its starting StatisticsDate and a DateSelectionListener only through its primary constructor. When the system restores fragments, for example after a rotation, it needs a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if it were restored, the listener is a live callback object that cannot go into a Bundle. A re-created sheet would have nothing to report the chosen date to. Saving the date as an argument and finding the listener again through the host would also work, but it means rewiring every caller. The sibling dialogs and sheets are getting the simpler fix, so I'll match them.

I'll add a secondary no-argument constructor that passes StatisticsDate.ALL_TIME and a no-op listener. That keeps the non-null listener type and avoids adding null checks. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I call dismiss() there. The setStyle call stays in onCreate as it is. Tests should check two things. Rotating with the sheet open must not crash, and the sheet must be gone afterwards. Opening the sheet normally must still call the real listener when a date is picked.